When a project's name contains characters such as &, < or quotes, the generated Python NetBeans project descriptor (nbproject/project.xml) becomes malformed XML and the IDE cannot open it. The project name should be written so the file stays well-formed whatever the name is.

Right now pythonHelpClass builds project.xml from a template string and puts project.getName() in through String.format, unchanged. A name containing an ampersand, a less-than sign or a quote therefore produces broken XML. The write sits in a try block whose IOException catch does nothing, but writing malformed text raises no IOException, so the failure only shows up later, when the descriptor is parsed. The fix belongs where the name enters the template. I plan to wrap it in StringEscapeUtils.escapeXml from commons-lang and add the matching import. Using an existing library routine is better than hand-writing replacements or checking the names users may choose.

Things to watch: a % in the name does not matter, because format arguments are not reinterpreted. The name probably ends up as element text, where escaping quotes is harmless. I should also check whether commons-lang is already on the classpath and whether other generated files embed the name without escaping it. A test should create a project named something like "A & <B>", generate the file, parse it as XML, and assert that the name reads back unchanged.